In FormHistory, the "form" preferences are opened with a bare 0 as the mode, and the list adapter's row icons are named info and info2, which say nothing about what they are. This matches cleanups elsewhere in the app. Readers should be able to see the intent at a glance, and behaviour must stay exactly the same.

FormHistory calls getSharedPreferences("form", 0), and the adapter's getView holds two ImageViews called info and info2. The first comes from R.id.iv_form_filled and the second from R.id.info, and both are set to View.GONE right away. The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It only tells the reader that the file is private to the app. The same swap is being made in SearchByNameActivity, FormsList, CategoryFormsList and StaffAccessData, so this file should follow.

For the icons, I am naming each one after the view it is bound to: formFilledIcon for iv_form_filled and infoIcon for info. That removes the confusing "info" that actually points at the form-filled image. Both are still hidden, and no other part of the row changes. These variables are local to getView, so nothing else needs updating. A test would only need to check that the rows still inflate with both icons gone and that the "form" preferences still read the same values.